When a request fails without an HTTP response, such as a network error, asking a RetrofitException for its formatted message crashes instead of returning something readable. The same happens when the server's error body is not valid JSON. Users should see a sensible fallback message in both cases, not an app crash.

Right now returnFormattedMessage passes response straight to formatErrorMessage. Its own doc comment says a null response is not guarded against, so a network or unexpected failure probably dereferences null. Also, only IOException is caught around the body conversion. A body that isn't JSON, for example an HTML error page, likely throws a Gson JsonParseException that escapes. I'll add a null check in returnFormattedMessage that falls back to getMessage(), the exception's own message.

I'm putting that guard in the instance method rather than in the static formatErrorMessage because only the instance has a natural fallback message. Other callers of the static method may still pass null, so those still need a look. In formatErrorMessage I'll widen the catch to a multi-catch of IOException and JsonParseException and update the doc comment. Tests should cover a null response returning getMessage() and a non-JSON error body returning the default message without throwing.